The progress panel's view binding uses generic field names like container, title, message, loadingGroup, contentGroup, image, footer and percent. These do not match the views the screen actually holds: the ad frame, the connect and start buttons, the connected and scanning groups, the icon, the native ad layout and the helper text. Anyone wiring the screen has to guess which generic name stands for which view. That is risky because several fields share a type, so a mix-up still compiles. The binding's names should match the layout's view names, as the other bindings in the project are being made to do.

Right now ProgressPanelBinding declares its fields with placeholder names. The positional constructor assigns each parameter to the field of the same name. The fields are rootView, container, title, message, loadingGroup, contentGroup, image, footer, controls, progress, percent and caption. Nothing in the names says that container is the ad frame, that title and message are the connect and start buttons, or that the two Group fields are the connected and scanning groups. The other bindings being reworked alongside this one are moving to names taken from the layout's view IDs. ItemRowBinding and SettingsFormBinding now use adFrame and nativeLayout, and SettingsFormBinding uses etFeedback. This panel should follow the same convention so callers can name views by what they are.

I'm renaming each field, constructor parameter and assignment in place: adFrame, btnConnect, btnStart, groupConnected, groupScanning, icon, nativeLayout and helperText. rootView, controls, progress and caption keep their names. Every type and the parameter order stay exactly as they are. CardListBinding keeps a second field as an alias for the same view where two screens name it differently. I don't see a second name needed here, so a plain rename is enough and adds no duplicate fields.

The risky spots are the adjacent parameters of the same type. groupConnected and groupScanning are both Group, and helperText and caption are both AppCompatTextView at the end of the list. If either pair swapped places, it would compile, and each name would point at the other view. So I keep the positions unchanged and update the explanatory comments to use the new names. btnStart stays a plain TextView while btnConnect is an AppCompatTextView, but an AppCompatTextView is also a TextView, so the compiler does not fully keep those two apart either. controls is still a LinearNativeAdBinding object rather than a View.

Every caller that reads the old field names has to move to the new ones. Any bind or inflate code that builds this binding, probably through ViewBindings lookups by R.id, needs a look. Its arguments must line up with the renamed parameters and come from the matching IDs. A test should inflate or bind the panel and check that each field is the view with the same-named ID. It should especially check that groupConnected and groupScanning are not swapped, and that helperText and caption are distinct views.